After a wash subscription is cancelled, the purchased product's details and the purchased-products list keep showing it as active. The user should see the cancellation reflected as finished straight away in both places, the same way a changed payment card shows up immediately.

Today the cancel use case only calls the repository's cancelSubscription with the product id and drops the result. Nothing tells the local purchase cache about the change, so the screens that read from that cache keep the stale, still-active product. A card change already works because its result is handed to the purchase cache. I want cancellation to follow the same path: save the product that cancelSubscription returns into WashLocalCache. Refetching the whole list is the other option, but it costs a round trip and the cache route is already established. Repository failures should still propagate unchanged, and nothing should be saved when the call fails.

This use case gets a second constructor dependency, so its Koin factory in WashModules needs a second get(). Koin resolves by type, so argument order does not matter for binding. WashLocalCache is probably already registered, since the card-change path uses it, but that is worth confirming. The test should cancel a subscription and then check that both the details screen and the list show it as cancelled.